The export and restore code in the settings screen is hard to read and risky to edit. Default colours appear as raw negative integers such as -7829368 or -65536. Two dialog arrays, dialogRef and dialogs, are easy to mix up, and redundant casts clutter the view lookups. The nearby settings classes have the same kind of magic numbers for dialog buttons, result codes and API levels. I want the code to say what it means, so a reader can tell which colour or dialog is involved. Exported backup text and all runtime behaviour must stay exactly the same.

Right now the export branch of the choice listener builds a newline-separated text dump of every control's preferences. For each colour key it falls back to a hard-coded int when the key is missing: -1 for trailColor and padColor, -7829368 for the various indicator, pin, marks and text colours, -65536 for buttonColor and section3Color, -16711936, -256 and -16776961 for section1Color, section2Color and needleColor. The restore branch sets the input's hint colour with the same -7829368. Nothing is broken. But nobody reading the code can tell that these are white, grey, red, green, yellow and blue without converting them to hex by hand.

Those literals are exactly the ARGB values of the android.graphics.Color constants. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. -65536 is Color.RED, -16711936 is Color.GREEN, -256 is Color.YELLOW and -16776961 is Color.BLUE. Because the values are identical, swapping in the named constants changes neither the preference fallbacks nor the digits appended to the export string. That matters, since existing backups and the restore parser depend on that text. I'll import Color and use it throughout. I'm not moving these defaults into a shared table or resource file. That would be a larger refactor, and it could quietly change values if some other place uses different defaults. The thumb colour already comes from a colour resource, and I'll leave it alone.

The second confusing point is the pair of arrays passed to the constructor. dialogRef and dialogs are both one-element AlertDialog arrays, and only the name tells them apart. dialogs[0] is where the export dialog with the copy and share buttons gets stored once it's created and shown. I'll rename the field and constructor parameter to exportDialogRef so the name says which dialog it holds. The field is read from other classes, so those readers have to change too. The share-text listener and the create-document listener both dismiss exportDialogRef[0] after they start their activity. I still need to search the project for any other reference to .dialogs, along with the call site that constructs this listener, which passes the arrays by position.

While I'm here, the casts on findViewById for the copy, share and restore buttons and for the restore EditText are redundant, because findViewById is generic. That only holds if the project compiles against an SDK where the generic signature exists. Since AppCompat is in use that's probably the case, but the build will confirm it.

The same cleanup carries over to sibling classes so the settings code reads consistently. getButton(-1) and getButton(-3) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, and the comment that only explained the numbers goes away. setResult(-1) becomes Activity.RESULT_OK. SDK_INT comparisons against 23 and 31 become VERSION_CODES.M and S. The pause and resume checks must stay identical to each other, because one unregisterReceiver call removes both filters. An unused RelativeLayout import also goes, and a found-device callback gets a clearer name, which means its definition in the fragment has to be renamed as well.

A test should pin the export text byte for byte. Run it on an empty preference set so that every fallback is used, and check that trailColor still comes out as -1 and valueIndicatorColor as -7829368, the same text as before the cleanup. Export followed by restore should round-trip. Tapping copy or share should still dismiss the export dialog, which confirms that the rename reached both listeners.